The OAuth credential class that auth results and sign-in requests carry has an unclear name, OAuth credential "2", and its parcel creator is named as if it were Twitter-specific. That makes the parcel-reading code hard to follow. The credential type should have a descriptive, provider-neutral name used everywhere it is read. Parcel layout and behaviour must stay exactly as they are.

Today UserSessionCreator reads an AuthResult from a parcel. Field 1 is the user, 2 the session info and 3 the credential, built through OAuthCredential2.CREATOR and held in a local named after that class. Unknown ids are skipped, missing ones stay null, and ensureAtEnd checks the end offset. The name OAuthCredential2 says nothing about what the class is. Its creator, TwitterCredentialCreator, wrongly suggests a single provider. I am renaming the type to DefaultOAuthCredential and its creator to DefaultOAuthCredentialCreator, and giving the local a plain name, credential. I am not adding a wrapper or alias. A second name would keep the confusion alive, and a rename touches only names, not wire format.

This creator only needs its import, its local and the CREATOR reference updated. The id-to-field mapping and the AuthResult constructor order stay as they are. Other readers also refer to the old name, SignInRequestCreator and TwitterCredentialCreator among them. They have to change together, or the build breaks. SignInRequestCreator and DefaultMultiFactorSessionCreator also read lists with TokenResult and IdpCredentialResult creators. Those names are unclear too, so I am fixing them in the same pass. Anything else that still refers to OAuthCredential2 needs a look. A useful test writes an AuthResult with all three fields, reads it back, and checks that field 3 comes back as a DefaultOAuthCredential. It should also check that a parcel without field 3 yields a null credential.